Callers of ApiRequest.Parameters name the request-description argument in many different ways: label, msg, tipMessage, title, hint, message, description, reqName. The failure callback is also named inconsistently: failedListener, onError, onFail, completCall, complete. This makes call sites hard to read and write. Every call site should use one consistent name for the description and one for the failure callback.

Across the codebase, ApiRequest.Parameters is built with the response class plus a human-readable description such as "获取关注状态". The keyword for that description varies from file to file. Here in UserService it is label, in three calls: fetching follow status, changing follow status, and fetching products. Elsewhere it is msg, tipMessage, title, hint, message, description or reqName. Failure callbacks are just as scattered, and a few callers such as ServiceViewModel pass the description positionally after a boolean. Each of these spellings probably resolves to the same underlying slot in Parameters, so the class likely accepts several names for one concept.

I am settling on desc for the description and onFailed for the failure callback. UserService passes no failure callback, so only label becomes desc here. The callbacks themselves stay the same. They still cache liked_status_rel through setFollowStatusCache before calling onSuccess, and a null products list still becomes empty. The Parameters definition and every other caller need checking so that no old keyword is left. Positional callers keep compiling only if the order of the parameters is unchanged. The compiler catches any stale named argument, so a build over all modules is the main check. Beyond that, a test only needs to confirm that the description still reaches whatever logs or displays it.